The sign-up test builds its view models by hand and never goes through the screens. It creates a SignUpViewModel with a throwaway fragment, collects the credentials it emits, and then builds a LoginConfirmViewModel itself. Because of that it cannot catch a broken navigation step: the account page's sign-in entry, the sign-in screen's sign-up action, the move from sign-up to code confirmation, or the return to the account page afterwards. The test should walk the real flow from the account page in the running activity. It should end with the signed-in viewer back on the account page and the account tabs visible.

Right now signUpConfirmAndBeSignedIn starts the activity from the launcher and waits for the menu pages. After that it barely touches the UI. It builds a SignUpViewModel around a SmartLockLauncher wrapping a bare Fragment and launches a coroutine on the activity's lifecycleScope to collect `credentials`. It then asserts the created login and reads the sent code straight from the stub's authStore with getValue. Last, it builds a LoginConfirmViewModel with TARGET_SIGN_UP and those credentials and collects `signUpSuccess` to learn that sign-up finished. The code checks themselves are worth keeping: a wrong code gives the CONFIRMATION_CODE_INVALID message and leaves no token, and the right code sets UserInfo.account. The rest is hand wiring that bypasses every screen.

That bypass is the gap. The view models are now built by the fragments' own factories from navigation arguments; SignUpFragment, for one, now passes a lambda building a SignUpViewModelFactory to BaseAuthFragment. So constructing them by hand no longer tests what the app does. Nothing checks that the fragment moves from sign-up to the loginConfirm destination, or that leaving auth lands on R.id.account. I want the test to drive the real path the way HelpTest and DevicesTest are being reworked alongside it.

The plan is to click R.id.avatarView, wait for AccountFragment to be resumed, and click R.id.accountUnauthorizedSignIn to reach SignInFragment. For the sign-up step I navigate with SignInFragmentDirections.actionSignInToSignUp(null) on activity.router.navController, with a comment that this is the action the sign-in screen's sign-up button takes. Clicking a Compose button from a view-tree search is awkward, while navigating the real action still covers the graph wiring. From the resumed SignUpFragment I get the view model through ViewModelProvider(signUpScreen) so I share the fragment's instance instead of making a fresh one. I fill login and password, check userAvailability says sign-up is needed, and call onCreateAccount.

After that the screen itself should move on. I wait for LoginConfirmFragment to be resumed and assert that the current destination is R.id.loginConfirm. I take its LoginConfirmViewModel from the provider and check that `confirm.credentials.unformattedLogin` is the new e-mail, which shows the arguments passed through. One timing case: the confirm screen only asks for a code once it is up, so the code may not exist yet. I swap getValue for an await on `sentCodes[...]`. The wrong-code and right-code steps stay as they are. The `signUpSuccess` collection is replaced by waiting for AccountFragment to be resumed again, asserting R.id.account, and waiting for R.id.accountTabs to be shown, which is what a signed-in viewer sees.

For helpers, `resumed<T>` has to search child fragment managers recursively, because the auth screens probably sit inside a NavHostFragment and not in the activity's manager directly. It picks the first instance of the type that isResumed, so a fragment kept on the back stack is never mistaken for the visible one. `click` waits for a view with the id that isShown and then calls performClick, since the avatar and account entries may not be laid out on the first frame. Every wait goes through the existing `await` wrapper, so a timeout prints backend.requests.

The imports change to match. lifecycleScope, launch, SmartLockHelper, AuthCredentials and LoginConfirmTarget go. R, the fragment classes, MainActivity, findView, ViewModelProvider and FragmentManager come in. The class comment gets rewritten to describe the flow from the account page. Together the test pins down four things: the navigation into sign-up, the move to confirmation with the right credentials, the rejection of a wrong code, and the return to the account page with tabs visible after the right one.